The "drop all unanswered rescue incidents" step is written out twice: once before polling for help messages and once when the user places their own call for help. Each copy removes the emergency markers, empties the pending-rescue map, resets the current rescue key and hides the cover panel. The step should live in one place so both paths stay identical and future edits cannot make them diverge. Behaviour must not change.

Right now the help-message poll (after its early return when `isGettingHelpMsg` or `isHandlingResuce` is set) and `getCallVol()` (after setting `isCallingForHelp`) both run the same four statements: `removeMarkers(emergencyMarkerList)`, `unhanldedRescueMap.clear()`, `currentRescueId = -1` and `hideRescueCoverDialog()`. The comment in `getCallVol` even says the own call should leave no unanswered panel behind, "as a reload of the calls does", so the two are meant to match. Keeping them as copies means anyone adding a fifth piece of pending state would likely update one and forget the other.

I'll add a private method next to `hideRescueCoverDialog()` that runs the four statements in the same order, and call it from both places, at the exact points where the copies sit now. That keeps the order relative to the guard and to `isCallingForHelp`/`isGettingHelpMsg` unchanged. The name `unhanldedRescueMap` is misspelled, but renaming it would widen the change, so I leave it. Nothing outside this class needs to change. A test should check that after either a poll or an own call, no emergency markers remain, the pending map is empty, `currentRescueId` is -1 and the cover panel is hidden, and that a poll skipped by the guard leaves them untouched.